The preferences interface has piled up duplicate names for the same stored values: access token versus token, photo URL versus avatar URL, account versus user name, mobile versus phone number, and saveString versus putString. Callers disagree on which to use, and each alias widens the interface. Each value should be reachable through one name only.

In BaseSharedPreferences each alias just forwards to its partner. setAccessToken calls setToken, getAccessToken calls getToken, setPhotoUrl calls setAvatarUrl, setAccount calls setUserName, getMobile calls getPhoneNumber, and saveString calls putString. So nothing behaves wrongly today, but readers have to confirm the two names really hit the same key. The listener in this file uses setAccessToken and setPhotoUrl. I'll switch it to setToken and setAvatarUrl, which keeps the stored values exactly as they are.

Dropping the aliases from the implementation, and probably from ISharedPreferencesFactory too, means every caller has to move over. That covers LoginManager, the logout paths, the web view activities, SplashInit, PersonalConfigSP and the draft saver, plus whatever other files still use the old names. LoginOutManager then ends up calling setToken(null) twice, which is redundant but harmless. A test should check that logging in saves the token and avatar where getToken and getAvatarUrl read them.